Stock written off from a traceable lot never reaches the traceability register's outgoing entries, so expired or spoiled goods that were thrown away cannot be accounted for. A write-off should show up as an outgoing movement that records how the goods were disposed of and any notes.

Today the lot event flow covers sales and deliveries. The test already checks that a lot's event list reads SALE then DELIVERY, and the register's outgoing list presumably holds only sale-like dispatches. A write-off made through /api/inventory/write-offs takes a batchId, a reason and a disposalMethod, but nothing probably feeds that into the register. The gap is that the register has no record of disposal, and an auditor needs to see where every unit of a lot ended up.

I plan to emit an outgoing register row of kind WRITE_OFF whenever a write-off carries a batch. The human-readable disposal label, such as "Изхвърлен като отпадък" for WASTE, goes in the recipient name, and the notes go in the note field. I prefer this to adding a separate register section, because readers of the outgoing list already treat recipientName and note as free text. I still need to map each disposal method to a label and check the case where the notes are empty. The test writes off one unit of BREAD from the lot, filters the outgoing rows by that article, and expects exactly one row reading "WRITE_OFF Изхвърлен като отпадък Мухлясал". That pins down the kind, the label and the note text, and it also shows that the earlier sale leaves no extra outgoing row for that article.